The host example test sets up the Unity activity and sends messages, but it never touches the ad configuration that Unity passes to the bridge's init. There is no runnable demonstration of how that config is turned into an AdConfig. The example should build such a config and parse it the same way init does, then print the resulting values.

Right now `play()` builds a `UnityActivity` with Robolectric, checks for the player field, and marks the messenger ready. It then sends an `OnReady` message to `AdManager` and idles the main looper. Nothing after that shows how the JSON config from Unity becomes an `AdConfig`. I want the example to finish by building that JSON and running it through `JsonParser.parse`, which instantiates the struct and calls its `fromJson`. I'm assuming that is probably the same path `AdBridge.init` uses; I still need to confirm that against init itself.

The keys can't be plain strings. The JSON keys are the fields' hidden names, so I take them from `AdConfig.gameIdField`, `userIdField` and `testModeField` through `getDecrypted()`. That keeps the example in step with the real field descriptors instead of hardcoding names. The values follow the field types: strings for the game and user ids, a boolean for test mode. `org.json.JSONObject.put` declares a checked exception, so `play` has to declare `throws Exception` and needs the `JSONObject` import. Printing the getters is enough here; the new structs test covers exact round-trips.